The watermark's position (left/center/right horizontally, top/center/bottom vertically) is worked out in two places: once inline when watermark data is applied, and again in the class's shared layout-refresh routine. The two copies can drift apart, so a watermark might land in different spots depending on how it was configured. Positioning should follow one source of truth, with unknown values still treated as right and top.

When data is applied, the code maps positionHorizontal through a switch. "left" becomes ALIGN_PARENT_LEFT, "center" becomes CENTER_HORIZONTAL, and anything else becomes ALIGN_PARENT_RIGHT. positionVertical is mapped the same way: "bottom" is ALIGN_PARENT_BOTTOM, "center" is CENTER_VERTICAL, and anything else is ALIGN_PARENT_TOP. It then removes all six of those rules from layoutParams and adds the two it chose. As far as I can tell, the class's updateLayout routine does the same job for later position changes. Keeping two copies invites drift, so I want this path to simply call updateLayout.

Before I rely on it, I need to confirm a few things about updateLayout. It should read the same positionHorizontal and positionVertical fields that are assigned just above. It should clear the earlier rules before adding new ones, so that switching from left to right doesn't leave both alignments set. It should fall back to right and top for unknown values. I also need to see whether it calls setLayoutParams or requestLayout. The offset handling (offsetLeft and the rest) runs after this point and writes into layoutParams, so the offsets must still apply on top of whatever updateLayout sets. Tests should cover each named value, an unknown value on both axes ending at right/top, and re-applying data with a new position leaving only the new pair of rules.